Several activities cast the result of DataBindingUtil.setContentView to their generated binding class even though the call already returns the type the variable expects. The redundant casts add noise and hide mismatches between layouts and binding classes. They should go, with behaviour left unchanged.

In ContactDetailsActivity, the case that inflates activity_contact_details assigns the result of DataBindingUtil.setContentView to binding with an explicit cast to ContactBindingBase. The nearby comment says that cast holds only while the layout is a data-binding layout whose generated class is ContactBindingBase. DataBindingUtil.setContentView is generic in its return type, so assigning it straight to a ContactBindingBase field lets the compiler infer the type. The cast adds nothing at compile time. At run time it is still a checked cast either way.

I drop the cast and keep the assignment and the next state string as they are. I do the same for the matching calls in SezInfoActivity, SelectSezActivity, TradeInfoActivity, TransactionApprovalsActivity, PrilaNorActivity and TransactionDetailActivity, so all of them read alike. The comment above the call still describes the layout-to-binding assumption, so it stays. A test should check that each activity still inflates and that the later steps that read binding see a non-null object of the expected class.